In the find/play video feed, the adapter cancels a video's preload when its item scrolls off screen, but it can cancel the wrong one. It decides which video to cancel by going back to the list at the position saved when the item was bound. If the list changes without a rebind, for example after items are removed, that position can point at a different item or past the end of the list. Then a preload that should keep running gets cancelled, the stale one keeps running, or the lookup fails. Detaching an item should always cancel the preload of the video that item actually showed.

Right now onBindViewHolder stores the bound index in holder.mPosition. onViewDetachedFromWindow then calls baseBeans.get(holder.mPosition) up to four times, once per type check plus once for the cast in the matching branch. It branches on PlayVideoInfoBean.DataListBean, FindVideoUserVideoListInfoBean.DataListBean and HomeAdVideoDetailInfoBean, and calls PreloadManager.removePreloadTask with that bean's getVedio(). The existing comment already admits the weakness: removing items without rebinding can point at a different or missing bean.

The cause is that the holder remembers where its data was, not what its data was. Between bind and detach the list can be changed without the holder being rebound. The index can then resolve to a neighbour's bean, and that preload gets cancelled instead. If the list got shorter, the index can also be out of range, and get() would probably throw inside a framework callback.

The obvious alternative is holder.getAdapterPosition() or getBindingAdapterPosition(). That doesn't help much. During detach after a removal, those can return NO_POSITION. Even when they return a valid index, it describes the current list, not the item the holder was showing. What I actually want is the identity of the bound bean. So I'll give the ViewHolder a private BaseBean field, assign it at the very top of onBindViewHolder before any type branching, and have the detach path check and cast that field instead of indexing baseBeans. Assigning it at the top means every bind overwrites it. A recycled holder can't keep a bean from its previous item, even if a future bean type falls through all the instanceof branches. The field is typed BaseBean because baseBeans is probably a list of BaseBean; that needs a quick check. The three instanceof branches stay the same, and so does the getVedio() call each one makes.

mPosition stays. It is public and other code may read it, so I won't remove it here. Its comment should no longer claim detach uses it, so I'll reword it to just describe the bound position. If the field is null because detach runs without a bind, every instanceof check fails and nothing is cancelled. That is better than the current risk of a bad index. Holding a bean reference on the holder only lasts until the next bind, so it isn't a real retention concern.

A test should bind holders for a few items and then remove an earlier item from baseBeans without notifying. When a holder detaches, the preload cancelled must be its own video's URL. Another case: shrink the list below the saved index and detach. Nothing should throw, and the correct URL should still be cancelled. Finally, rebind a holder to a different bean and check that detach uses the new one.